The matching logic in AirConditioner is hard to follow. Its equality check collects each field comparison into flags named b1 through b4. A reader has to trace every branch to learn which flag covers which setting. The hex decoding that fills in the switch states is also cluttered with casts that do nothing. The code should read clearly without any change in behaviour: which fields are compared, and what the result is for every input.

Right now, when a change flag on the other AirConditioner is set (acSwitchChange, autoSwitchChange, airSpeedChange, temperatureChange), the comparison clears the matching b1–b4 local if that field differs. The method then returns the AND of all four. The names say nothing, so I am giving each flag a name after the field it checks: acSwitchMatches, autoSwitchMatches, airSpeedMatches, temperatureMatches. I could fold the four blocks into one boolean expression, but that would change the layout of the logic. Renaming keeps the control flow exactly as it is, including the early return above that compares only acSwitch, and it is easier to review.

In the decoder, chars[7] through chars[4] are passed to setPowderSwitch, setAcSwitch, setAcMaxSwitch and setAutoSwitch as (int) chars[i]-48. Subtracting 48 from a char already yields an int, so the cast is redundant and I am dropping it. The bit positions and the comment about the at-least-eight-character binary string stay as they are. The same tidy-up probably applies to the toString methods elsewhere that call getClass().getFields() twice into separate arrays, so those should use one array as well. A test should check equality in three cases: no change flags set, each single flag set with a mismatch, and the early-return path. It should also decode a known hex byte and assert the four switch values are unchanged.